The Retrofit API interfaces in the backend module import the standard Retrofit types and annotations under invented aliases: HttpGet, HttpUpdate for PUT, HeaderParam, PathParam, BodyParam, ApiResponse, and even Unit2 for kotlin.Unit. This makes the endpoint declarations harder to read, search and compare with Retrofit documentation. The roles interface is one example. The request is for these interfaces to use the plain Retrofit and Kotlin names throughout. Paths, headers, bodies and return types must stay exactly the same, so callers and the wire behaviour are unaffected.

The roles interface, ApiRoles, declares six Retrofit endpoints and one default method. Every Retrofit annotation and wrapper type goes through an alias. GET appears as HttpGet, PUT as HttpUpdate, POST as HttpPost, and Header, Path and Body carry a Param suffix. retrofit2.Response is imported as ApiResponse, and kotlin.Unit is imported as Unit2. The aliases change no behaviour, since Kotlin resolves them to the same classes. They only obscure the code. HttpUpdate hides that the method is PUT. Unit2 suggests a custom type when it is just Unit. A search for "@GET(" misses these files completely.

The fix is to use the real names directly. I could also rename the aliases to something more honest, such as HttpPut, but any alias keeps the indirection and the gap with Retrofit's docs. Plain imports are the obvious convention. I considered star imports of retrofit2.http, but explicit single imports match the style of the model imports above them and keep the dependency list readable. Unit does not need an import at all, so that alias simply disappears.

The risk is accidentally changing a route, a header name or a return type while rewriting. Each annotation argument has to carry over unchanged: the paths "directory/roles", "directory/users/{user-id}/roles", "u/roles", "directory/sync" and "u/settings", the header names From and If-None-Match, and the path placeholder user-id. Getting PUT right on setUserRoles matters most, because the alias name HttpUpdate does not say which verb it is. setUserTutorial is a plain default method with no Retrofit annotation, so only its return type changes spelling, to Response<Unit>, and it keeps delegating to setUserSettings. Its doc comment says Retrofit does not treat it as an endpoint. The rename does not touch that. The EncryptedRequest and EncryptedResponse annotations are project types, not aliases, so they stay as they are.

The same alias block appears in the other API interfaces, so they should change in the same pass: the lists, emoji reactions and chat interfaces. The reactions file aliases Query as EmojiAlias, and the chat file aliases retrofit2.Call as ApiCall. Both need their real names back wherever they are used. The chat endpoints return bare Unit2, which becomes Unit. Further interfaces probably share the pattern and still need a look, so that no file is left half-converted. Callers only see the resolved types, so they should need no changes. Kotlin import aliases are local to the file that declares them, so nothing else can import them.

No behaviour changes, so compiling is the main check. Still, a test worth having would run a Retrofit instance against a mock server and record, for each roles method, the HTTP verb, the path and the From header sent. setUserRoles should be a PUT to u/roles. setUserSettings and setUserTutorial should be POSTs to u/settings, with the tutorial call's body holding only rolesDisableTutorial. getRolesIncremental should send If-None-Match with the given ETag.